The shopping mall screen, like other shop screens, still calls its backend over plain HTTP, and these calls should move to HTTPS. Also, once a load fails, the empty or error layout stays over the list even after a later request succeeds. The list should become visible again.

In this activity the points request in httpCommodityCategory still goes to an http:// endpoint. The commodity list callback fills or replaces the adapter data when the code is 0 and the data is non-null. It never dismisses mEmptyLayout. So if an earlier failure showed the empty layout, a later successful refresh or load-more leaves that layout covering a list that now has rows.

I'll switch the URL scheme to https with the same host and path. In the success branch, just inside the getData() != null check, I'll call mEmptyLayout.hide() so any success clears the overlay. That is simpler than tracking whether an error was shown, and hiding an already hidden layout should probably do no harm. I'll do the same in the sibling shop activities. A test should fail a request, then succeed one, and check the list is visible. It should also confirm the points call still works over https.